The options menu has a Stop entry, but no test checks what it does. Stopping playback from the menu should pause the player, blank the title and rewind the time. Afterwards, "go to current track" should report that there is no current track. This behaviour should be covered so it does not silently break.

ScreenTest already drives the UI through helpers like recycler(), row(), controls(), menu() and click(), and checks toasts through ShadowToast. The Stop menu item (R.id.stop) has no coverage, so a regression in how the service tears down playback would go unnoticed. I want a test that starts a local asset by clicking its row in the recycler. It then waits until the controls text starts with "[pause]", so playback is running before Stop is triggered.

Playback stops asynchronously, so I use Start.waitFor instead of asserting right after performIdentifierAction. I wait for the controls to start with "[play]", then assert the full prefix: an empty quoted title and "0:00 / ". That pins down that stopping blanks the title and rewinds, not just that it pauses. The end of the text is left unchecked because the duration part probably varies. Last, invoking goto_current_track should show the no_current_track toast. That confirms the current track really was cleared and not just paused. No production code changes.